The home page feed has three rough edges. Scrolling can crash when the weather view is absent, because its animator is paused or resumed without checking that the view exists. Load-more spinners are left showing after failed tweet loads when only middle items exist. A failed refresh leaves the loading item on screen. All three should be fixed.

In the scroll handler, the weather height lookup already allows weatherView to be null. The code that follows still calls pauseAnimator or resumeAnimator on it without a check, so a page with no weather view throws. I'm guarding both branches. When searchBarTop is negative and weatherView is null, the else-if means nothing runs, which is correct. The scroll listener callback above the guard stays as it is.

In onTweetsLoadFailed, load-more is hidden only when topItems has content. When the feed has only middleItems, the spinner stays up, so I'm adding the middleItems case as an alternative. In the feed failure path, pendingRefresh is cleared but the loading item the refresh showed is never removed. I'll hide it through the adapter while pendingRefresh is still true, before resetting the flag. I should check that hideLoadingItem is harmless when no loading item is present.

Tests should cover scrolling with a null weatherView, a tweet failure with only middle items, and a refresh failure, checking that the spinner and loading item are gone.